Several of our network payloads (party HUD, housing permissions, owned plots, social party snapshot and others) each carry their own hand-written loop for sending and receiving a list: write a count, write each entry, then on read check the count, size a list and read the entries back. The copies are near-identical and each is one more place to get wrong. I want these payloads to encode their lists the way the rest of the networking layer does. The bytes on the wire must not change, and empty lists must still work.

Right now `PartyHudPayload.write` writes the size of `members()` as a VarInt and then calls `Row.write` for each entry. `read` reads that VarInt and rejects it if it is negative or larger than `buf.readableBytes()`. It then fills an `ArrayList` of that size with `Row.read`. The same block, with only the names changed, sits in the housing and social payloads. I want to replace each pair of loops with the buffer's own `writeCollection` and `readList`, passing the element's write and read methods as method references. As far as I know, that helper writes a VarInt count and then each element, which is the same layout as today, so older clients and servers should still read the packets. I'll confirm that in the buffer code rather than assume it.

To use `Row::write` and `Row::read` as references, the nested `Row` methods have to take `FriendlyByteBuf` rather than `RegistryFriendlyByteBuf`. They only call UUID, UTF, boolean, float and VarInt methods, so the narrower type is enough, and the outer `write`/`read` still take the registry buffer. Afterwards `ArrayList` is no longer used, and `FriendlyByteBuf` needs an import. I'm not moving these payloads to composite `StreamCodec`s. That would be a larger rewrite of every payload for no gain on the wire.

One thing needs a look: the explicit check of the count against the readable bytes disappears. I need to check how `readList` handles a negative or oversized count before relying on it. Tests should round-trip an empty list and a list of several rows, compare the bytes with the old hand-written encoding, and feed in a buffer that is truncated or has a bogus count to see that decoding fails.